When the assets empty state, the liabilities empty state or the conflict-resolution screen's cloud transaction details need to recompose, the shared restart holder has nothing to run for them. Only the profile menu group header restarts. These screens should restart and recompose like the rest of the app.

The class f9 is a merged restart lambda holder. It takes a composer and the changed flags over a String plus the caller's flags, and it picks a body by `kind`. Today it dispatches only kind 4, to `ProfileScreenKt.menuGroupHeaderRestart`, and every other kind falls through to the default branch. Callers that build f9 with kinds 1, 2 or 3 therefore get no restart into their composable. I'm adding those three cases: kind 1 goes to `AssetsScreenKt.emptyStateRestart`, kind 2 to `ConflictResolutionScreenKt.restartCloudTransactionDetails`, and kind 3 to `LiabilitiesScreenKt.emptyStateRestart`. Each gets the same argument shape as kind 4 (text, flags, composer cast to x50, changed cast to Integer).

I'm keeping everything inside this one switch instead of adding a separate holder class, because f9 is already the shared String-over-flags holder. The conflict screen's other restart and content lambdas are being wired into x3, r and c9 in the same way. The kind numbers have to match whatever the call sites pass, so those still need a look. A test should check that each of kinds 1–4 reaches its own screen function and that an unknown kind still takes the default branch.